The app's process-ending behaviour has no test coverage. Pressing back on the city screen, pressing back on the radar screen, and leaving the radar screen (for example with the home button) should each end the process with exit status 0. If that ever regresses, nobody finds out. A test should confirm all three paths without the test JVM itself being killed.

The screens probably call System.exit when the user backs out or leaves. I infer this from the behaviour the test will expect: sehirekraniclass on back press, and girisekraniclass on both onBackPressed and onUserLeaveHint. The existing tests in RadarEkraniTest check things like isFinishing and getNextStartedActivity. They can't see a real exit, and calling these methods directly would kill the Robolectric JVM. So I need to intercept the exit. I'll install a temporary SecurityManager. Its checkExit records the requested status and throws SecurityException, and its checkPermission does nothing so that nothing else in the run is blocked. A small helper, cikisDurumu, runs a Runnable under that manager, swallows the SecurityException at the point where the process would have ended, and always clears the manager in finally. It returns the captured status, or null if no exit happened.

With a null result, the test can tell "never exited" apart from "exited with a nonzero code". The new test starts the app through Uygulama.baslat and checks that back on the city screen gives 0. It then builds a radar screen for Samsun/Atakum with the existing radarEkrani helper and checks that both back and the user-leave hint give 0. One caveat is that setSecurityManager is deprecated on newer JDKs and may need a JVM flag there, so the test JDK setup still needs a look. No production code changes.